The generated view binding `inflate(inflater, parent, attachToParent)` methods declare `parent` as non-null, yet inflating detached with no parent is a normal use, for example for dialogs. Kotlin and nullness checks then reject a null parent. These methods should accept a null parent, consistently across all bindings.

Right now `ConfirmMessageDialogBinding.inflate` marks `parent` `@NonNull`. But the body only hands it to `inflater.inflate(R.layout.sp_dialog_confirm_message, parent, false)`, and a null root is allowed there. The one place that dereferences it is the `parent.addView(root)` call when `attachToParent` is true. So the annotation is stricter than the method needs, and it pushes callers who have no parent into workarounds. I'll change it to `@Nullable` and add the `androidx.annotation.Nullable` import. I'd rather do that than drop the annotation entirely, because an explicit `@Nullable` tells Kotlin and lint plainly that null is accepted.

The same signature appears in the other binding classes: dialog, fragment and list layouts alike. Each needs the same annotation change and, where it is missing, the import. One edge case is worth a separate look: a null `parent` combined with `attachToParent` true still reaches `addView` and would throw.

A test should check two things:
- Inflating with a null parent and `attachToParent` false returns a binding whose root is the layout root and has no parent.
- With a real parent and `attachToParent` true, that root ends up added to the parent.